In the video list screen, tapping any row opens the player, but the player is never told which file was tapped. Every row leads to the same unspecified playback. Tapping a row should play that row's own video, so users can review the specific clip they picked.

Right now `onItemClick` in `VideoActivity` ignores its arguments and calls the base helper `startActivity(VideoPlayActivity.class)`. That helper takes only a class, so there is nowhere to attach data. The player has no idea which row was chosen. To carry the selection I need to build an `Intent` myself for `VideoPlayActivity` and put the row's file path into it under the `"mediapath"` key. I'm assuming `VideoPlayActivity` reads that key. That still needs a check.

I'll get the path from `arg0.getItemAtPosition(arg2)` rather than going back to a field in the activity. That way it comes straight from whatever the adapter is currently showing. I'm casting the item to `String`, so the adapter's items need to be plain path strings. If they're some DTO instead, the cast will fail at runtime. I should confirm that against the adapter. A test should open the list, click a specific row, and assert that the started intent targets the player and carries that row's path under `"mediapath"`.